A user who has forgotten the 4-digit parental PIN is stuck today. The parental screen opens locked, and the only way past the keypad is the right PIN. Five wrong tries lock the keypad for 30 seconds, and that repeats. There needs to be a way out from the locked keypad itself: a "Forgot PIN? Reset protection…" entry below the keypad. A first press asks for confirmation. A second press removes the PIN and hides adult content again. The screen then offers to choose a new PIN.

Right now ParentalScreen shows the digit keypad when a PIN exists. There is nothing below it except the rows of keys and the backspace. hasPin, locked and adult are local states. ParentalPinHandler and ParentalLockTimerJob deal with correct and wrong entries. A user without the PIN has no way out. The reset behaviour already exists as ProtectionAction's mode 3, built from a context, an "armed" state, the PIN state, an "adult hidden" state and the message. The first invocation arms the reset, and the second clears the PIN and hides adult content. So I plan to reuse it rather than write a second reset path. SettingsLabelContent(1, armed) probably supplies the two label texts for the armed and unarmed states.

I add a forgotArmed state and a Surface under the keypad. It appears only while the keypad is in view 0, the unlock view. Its onClick builds a fresh adultHidden state and calls ProtectionAction with hasPin cast to MutableState<Any?>. Afterwards it syncs the screen's own states. locked becomes hasPin.value == true, so once the PIN is gone the screen leaves the locked keypad. If adultHidden came back true, adult is set false so the switch matches the prefs. On the first press nothing is removed and the PIN stays, so locked stays true. On the second press, locked drops and the screen shows the create-PIN prompt.

ProtectionAction's mode-1 constructor and LiveCopySearch now take a nullable title, and the picker calls ProtectionAction directly. That belongs with the other files. The test should move focus down four times to reach the entry and check the label. After one press it should see the confirmation text with the pref "pin" still "1234". After the second press, "pin" and "adult" should be gone or false, "Choose a 4-digit PIN" should show, and "Enter your PIN" should not.